The weed monitor record's JSON serialization calls the image loader through `ImageHelper.loader`, which no longer matches how `ImageHelper` exposes its loader. The serialization has to compile and keep attaching the three weed photos under their existing keys, matching the other forms.

Right now the weed monitor record fills in `estado` and then calls `putImageJson` three times through `ImageHelper.loader`. The first call passes "imagen"/"archivo", the second "imagen2"/"archivo2", and the third "imagen3"/"archivo3", and every call passes true as the last argument. The other forms reach `putImageJson` through `ImageHelper.Companion`: the animal intake record replaces `ImageHelper.loader`, and the phenological state and equipment calibration forms replace an unclear `ImageHelper.typeName`. So the `loader` accessor is probably no longer a valid way to reach the loader, and this file will not build until it uses the same access path.

I am keeping the fix small. I only switch the receiver to `ImageHelper.Companion` and leave the descriptions, the key pairs and the true flag as they are. The comment about keeping each pair distinct still applies, because `put` replaces an existing key. A test should build the JSON and check that "imagen", "imagen2" and "imagen3", along with their "archivo" keys, are all present and distinct. It should also check that a null or missing image path still produces an entry built from empty image data.